In ADManager, the private helpers that each ad dispatcher calls for interstitial, fullscreen video and reward video ads are all named show… (for example showTtInterstitial, showGdtRewardVideo, showTtFullscreenVideo). Their bodies do something else. They check per-network limits, set loading or enabled flags and start SDK loads. Nothing is displayed. Anyone reading the dispatch code or tracing a display bug is led to the wrong place. The helper names should say that they prepare and load ads, so the code reads truthfully. This is a rename only: behaviour, conditions and call order must not change.

Each dispatcher in ADManager reads an AdConfig and branches on getSdkType(), and sometimes on getSubType(), to pick a per-network helper. The interstitial branch covers types 1, 2, 5, 7, 6 and 11, with video and image variants for OneWay (5) and Mintegral (7). The fullscreen video branch only handles type 1. The reward video branch covers 1, 2, 7, 5 and 11. All of these helpers are private and named show-something. Their bodies log, compare adinfo.getMaxTimes() against a counter in AdConfig2, and sometimes check hasPermission. Then they set flags such as ttInterstitialLoading, mtgInterstitialEnabled or ttVideoEnabled and start a request. Examples are ttAdNative.loadRewardVideoAd with a TtRewardListener, or scheduling an OnewayTimeoutTask on a timer. None of them puts an ad on screen.

The problem is naming, not logic. A reader who sees showGdtInterstitial expects a display call and may hunt there for a display bug, or call it when an ad should appear and get only a fetch. The Chinese doc comment on the fullscreen helper already says it loads the Toutiao fullscreen video ad, which contradicts its name. Renaming these methods to load-something lines the names up with what they do.

The code suggests other options. I could merge the helpers into one generic loader keyed by sdk type, or rename the dispatchers too. Merging is a real refactor. The helpers differ in small but important ways: some compare with >, some with >=, some negate the check (owInterstitialVideoTimes, ttVideoTimes), and some require hasPermission while others don't. Folding them together risks changing those conditions. The dispatchers' names aren't under question here, so I leave them as they are. A pure rename of fourteen private methods keeps every comparison, flag and side effect the same.

Edge cases are about collisions and completeness. Each new name must not clash with an existing method in the class, such as another load-something that may already exist for splash or banner ads, or some other overload. I need to check that before renaming, since a clash with the same AdConfig signature would not compile. Every call site must be updated. Because the methods are private, the callers can only be inside this class, so they are the dispatch branches. I still need to check for any other internal call, for example from a retry path or timeout task that uses a show-named helper through the manager instance. OnewayTimeoutTask receives this and adinfo, so it probably calls back into the manager, and I need to see which method it calls. If it calls one of these helpers, it needs the new name too.

Nothing outside the class should need changes, because the methods are private. Any real display methods for these formats stay under their show names, and I leave them alone. Log strings such as "TTInterstitialAD" or "MTGRewardVideoAD" don't contain the method names, so logs stay the same.

For testing, a rename has nothing new to assert. The useful check is that behaviour stays the same. For each sdkType and subType combination, the right network's loading or enabled flag is set and the same load request starts. The boundary comparisons against the AdConfig2 counters should be pinned down so a later merge can't quietly change > to >=. A successful compile covers the call sites.